Several tests capture what SLF4J logs to System.err, and each one does it its own way. Some decode the log with the platform default charset and others with UTF-8. I want one shared way for every test that checks log output, which would make the results consistent whatever the platform charset is.

ClothSupportTest's check that activation fails without Cloth reads the log through Frontends.stderr. That helper is package-private in the platform config test package, and it builds its PrintStream and decodes the buffer with the default charset. MezzConfigBridgeTest and ConfigManagerTest each copy the same swap-and-restore of System.err inline. MezzConfigBridgeTest uses UTF-8, and ConfigManagerTest uses the default charset. The cause is that each of these spots wrote its own capture code.

I'll move the helper into the public ConfigFiles test utility, fix both ends to UTF-8, and keep the Callable signature so current callers only change the class they call. In ClothSupportTest I'll import ConfigFiles and call ConfigFiles.stderr, and JupiterSupportTest gets the same treatment. Frontends then loses its copy and the imports that copy needed. ConfigManagerTest wraps the void reload call in a lambda that returns null. The restore of System.err has to stay in a finally block so that a failing call can't leak the redirect. The existing assertions on "Cloth Config is not installed" keep pinning the behaviour.